The shared callback dispatcher still talks to the view-model streams through terse single-letter methods on an opaque subject type. It also imports the action-type enum and the validation result factory from packages that no longer match where the rest of the app keeps them. Now that the view models expose their state and event streams through readable, named types and methods, the dispatcher should use the same vocabulary and the current package locations so it builds again. Every handler must behave exactly as it does today.

The dispatcher is one large `when` on a numeric kind. Each branch casts `target` to a view model, fragment, activity or subject, and `any` to the payload, then pushes values into streams on that object. Today every push is written as `.e(x)` and every read as `.l()`, and the one bare subject cast in kind 23 goes to `H6.b_2<Unit>`. What those single-letter names mean is unclear from the call sites. The view models this file talks to, such as the referral, deposit-method and history view models, are moving to `MutableState` and `EventSubject` fields built by `LiveDataFactory` in `app.ui`. Once they do, `.e` and `.l` no longer resolve here, so this file has to follow.

The mapping is mechanical. `.e(value)` becomes `.onNext(value)` and `.l()` becomes `.value`. The kind 23 cast becomes `EventSubject<Unit>`, which needs its import from `app.subjects`. Two imports also move: `ActionType` now comes from `com.evneren.kinglotto4d.manager`, and `ValidateResultFactory` from `app.ui` instead of `app.util`. I'm not adding wrapper helpers or adapter extensions that keep `e` and `l` alive. That would hide the rename behind the old unreadable names and leave two spellings in the codebase. The view models are already written in the new terms, so matching them is the consistent choice.

The main risk is a silent change in behaviour, so I'll re-read the branches whose logic depends on reads. In the referral paging branch, the offset is updated only when `lastPage` is present. The page number advances only when it already has a value, via `pageNumber.value?.let`. `isLoadingMore` is set from `(pageOffset.value ?: 0) >= (pageNumber.value ?: 0)`, read after the increment, so with neither value set it still gives true. That ordering and the null-to-zero defaults must stay as they are. The `.value` read must also return null for an unset state, as the old read evidently did, or the `?.let` guards change meaning. I still need to confirm that in `MutableState`.

The other branches hinge on ordering rather than reads. The session branch sets the view state to SUCCESS before checking the response, and clears the session before firing `retrySignal`. The password branch emits only the first message for current and confirm errors. The promotion list is published only when the data is non-null. The deposit method list is published even when empty. The redirect link event fires only when the link exists. The web-view branch reads `productSubject.value` and tolerates a null demo URL. None of this logic changes; only the method names do.

Beyond this file, I need to check that every type cast here exposes fields of the new types. That covers `BaseViewModel` for `viewState`, `pageNumber`, `isLoadingMore` and `retrySignal`, plus the fragments and activities for `productSubject`, `errorRelay`, `refreshSubject`, `navigationEvents` and `emptySubject`. If any of those still uses the old subject type, the new method calls won't compile. I also need to find any other references to `app.manager.ActionType` and `app.util.ValidateResultFactory` in the project, and confirm that the new packages really hold those classes.

For tests, I want the paging branch pinned down. Last page 3 with page number 2 should leave the number at 3 and set `isLoadingMore` to true. An unset page number should stay unset. A missing `lastPage` should keep the previous offset. The session retry test should check that the clear happens before the retry emission and that SUCCESS is set even when the response check fails. The validation test should check that only the first message reaches each field, and that an empty list leaves the field untouched. The kind 23 test should check that a click emits exactly one `Unit` on the subject.